The model classes for notes, news and questions declare their properties in PascalCase (Id, InstitutionById, IsApproved, and so on). That goes against Kotlin naming conventions and makes these classes read differently from the rest of the code. Callers end up with an awkward mix of getter calls and capitalised property names. Please give these properties standard camelCase names and update every place that uses them. The maps the classes produce for storage must keep exactly the same keys and values, so that existing stored records and any code reading them keep working.

Right now Note declares about two dozen nullable properties with capitalised names, from Id and InstitutionById through to IsRejected and UserImage, alongside a lowercase pages list. Its fifteen-argument constructor assigns them through this.Id, this.InstitutionById and the rest. The init block resets Isdeleted, IsApproved and IsRejected to false and gives pages a fresh ArrayList. ToMap builds a HashMap with keys such as "Id", "InstitutionById" and "Url", force-unwrapping each property. News and Question follow the same capitalised pattern and have their own ToMap.

The problem is purely naming. Kotlin properties are expected to be lowerCamelCase, and the capitalised ones look like types at call sites. Callers reach them in inconsistent ways. CourseNewsFragment, for example, reads News values through getId(), getTitle() and similar calls, and sets Course values through setInstituationById and friends. I want plain property access everywhere: id, institutionById, isApproved, url and so on. On Course that means property assignment such as course!!.instituationById = ... instead of the setter calls.

The key decision is to rename the properties but leave the ToMap keys untouched. Deriving the keys from the new property names, or swapping ToMap for some reflective serialisation, would silently change the stored field names from "Id" to "id". Existing records would then stop matching. Keeping the string literals in ToMap exactly as they are makes this a source-level rename with no change to the data format. For the same reason I leave the ToMap function name alone. I also keep the odd existing spellings, isdeleted, extention and instituationById, only lowercasing where needed. Fixing those spellings is a separate change with its own ripple effects.

There are a few edge cases. The constructor parameters id, evaluation, isdeleted, extention and path now share names with properties, so the assignments must keep the explicit this. qualifier or they would assign to the read-only parameters, which Kotlin does not allow. The force-unwraps in ToMap stay as they are, so a null listed field still throws. ToMap still leaves out Extention, DeletedById, AuditorById, TeacherName, UserImage and pages, and that stays as it is. For properties that now start with "is", Kotlin generates different JVM accessor names for Java callers. Any Java code, or any framework that maps objects by reflecting over getters, probably needs a look to confirm it still binds the right fields.

Other files have to move with this one. News and Question get the same rename. Every fragment, adapter and activity that reads or writes these models needs updating, including the intent extras in CourseNewsFragment that copy News fields into Show_Activity. Any code that builds Note, News or Question from a remote snapshot by field name should be checked too. Course's accessors move to property syntax at the call sites I touch, and the compiler will point out the rest.

A test should pin down that ToMap for each of Note, News and Question returns the same key set and values as before for a fully populated object. It should also confirm that a freshly built Note has isdeleted, isApproved and isRejected false and an empty pages list. The full constructor should land each argument in the matching property. A ToMap call with one required field left null should still throw NullPointerException.